The featured row callback for the movie screen still refers to the fragment's settings, poster sizes, side padding, API client and loader helpers by names that no longer match what the fragment calls them. The fragment now uses names like posterHeight, halfScreenWidth, Preferences, apiService, hideLoaderDelayed and scheduleInitialLoad, but this callback and its doc comment use other, vaguer words. The callback should use the fragment's current names so the project builds and readers see the same vocabulary everywhere. The featured row must look and load exactly as it does today.

This callback fills the featured row. When the response holds films, it stores them in updatedMovies and builds a LatestMovieListBigViewAdapter from the fragment's image URL and item size. It adds a RecyclerPaddingDecoration sized by the fragment's padding value. Then it asks the API for a backdrop and loads it into movieFeaturedBg with GlideMi. It reaches all of this through static accessors on MovieFragment: getSettings, getItemWidth, getItemHeight, getItemPadding and getApi. Its class comment says it calls neither delayOfHideLoader nor delayForStartLoading.

The fragment is being tidied to one set of names. Its fields are posterHeight, halfScreenWidth, a Preferences object and apiService. Its loader helpers are hideLoaderDelayed and, probably, scheduleInitialLoad. The old accessor names describe none of these well. "Item padding", for example, is really half the screen width. So the accessors become getPreferences, getPosterWidth, getPosterHeight, getHalfScreenWidth and getApiService, and every caller has to follow. I could keep the old accessors as aliases next to the new ones. That would leave two names for each value, which is the confusion this work is meant to remove, so I rename at the call sites instead. The sibling callbacks $14 and $15 get the same treatment, and their comments about the loader calls change too.

In this file the work is only names. The adapter gets the same image URL, list and two dimensions in the same order. The padding decoration gets the same value, assuming getHalfScreenWidth returns what getItemPadding returned; I still need to check that in the fragment. The backdrop URL is still the image URL, then the response body, then Config.getSliderImageSize. The class comment must now name hideLoaderDelayed and scheduleInitialLoad. It should still say that this callback calls neither, because that remains true. Nothing in the try/catch flow, the empty-list check or the listener setup changes. The fields updatedMovies and mostViewedMovies are now package-visible in the fragment, which is what these separate callback classes write to.

Other callers of the old accessors still need a search so nothing keeps using a name that no longer exists. A build is the first check. Beyond that, a test should confirm the featured row still gets the poster width and height in the right order, uses half the screen width as padding, and builds the backdrop URL from the Preferences image URL with the slider size suffix. It should also confirm this callback still leaves the loader alone.